The Teldevik factories are keyed to generic toggle types such as AltTeldevikFlagToggle and TeldevikFlagToggle. Neither name says which experiment switches a variant on. Each factory should be bound to the flag for its own experiment, so that the flag that activates a feature is obvious and the experiments stay separate.

AltTeldevikFactory is a FeatureFactory over AltTeldevik and AltTeldevikFlagToggle. With no flag it returns AltPlainTeldevik, and createFeature returns AltFormattingTeldevik whenever that toggle is supplied. The toggle type says nothing about which experiment controls it. TeldevikFlagFactory and ChatFeatureFactory have the same problem with TeldevikFlagToggle and FeatureConfig. I want each factory keyed to the experiment it serves. The alt variant belongs to the main banner test, so it moves to TeldevikMainbannerTestFlag, imported from ru.mw.featurestoggle.

Keeping a shared toggle type with some discriminator would look simpler, but the generic parameter of FeatureFactory already ties a factory to a flag type. A distinct type per experiment keeps the factories from answering each other's flags. The KDoc has to name the new type too.

The flag types themselves and wherever these factories are registered probably need updating, and I still need to check that. A test should confirm that the factory returns the plain variant by default and the formatting variant when TeldevikMainbannerTestFlag is present.